The store button on each app row in the app list does not work: the click handler calls methods whose names (e(), Z()) are unclear and do not match the RecyclerView or Fragment API the project builds against, and the adapter uses a raw generic type. Tapping a row should open that app's store page, or its web page if no store app is installed.

Today the holder's onClick gets the row index through e() and launches the intent with fragment.Z(...). onLongClick also calls e(). None of these names is part of the androidx API, and AppListAdapter extends the raw RecyclerView.Adapter. The fix is to use the real calls: getAdapterPosition() for the row, and startActivity(...) on the fragment for the market URI and the https fallback. I also type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The same renaming is needed elsewhere: AppListFragment moves to onCreate, getContext, getResources and getString, and FragmentTabsAdapter moves to FragmentPagerAdapter with getCount, getItem and getPageTitle.

I keep the current behaviour otherwise. The store id still comes from AppInfo.size, which the fragment fills with the second description string. The ActivityNotFoundException fallback stays, and the long press still returns true. getAdapterPosition() can return -1 while a row is changing, which would make apps.get throw, so that path still needs a look. A test should check that a click starts an ACTION_VIEW intent with the market URI for the row's id, and that the https store URI is used when no store app handles it.